On the selfie upload screen, error and info snackbars (a failed upload, "analyzing face", "no face detected") are tied to the bottom background view through a parameter whose name and purpose are unclear. The snackbar should sit just above the bottom panel instead of being hidden behind it or overlapping it. The call sites should say clearly that this view is an anchor. That keeps the messages readable and makes the behaviour obvious to anyone reading or reusing the snackbar helper.

Every snackbar that SelfieUploadObserver shows takes the same arguments: the fragment's binding.root, a SnackbarType (ERROR or INFO), a message, and fragment.binding.viewBottomBackground passed as the named argument backgroundView. The message is either getErrorObject(...).message or a string resource such as R.string.analyzing_face or R.string.no_face_detected. The name backgroundView suggests the view is styling or a backdrop. What the screen actually needs is for the snackbar to be placed relative to that bottom panel, which is what an anchor does. SelfieUploadClickListener passes the same view in the same way, so it shares the problem.

I am changing the named argument to anchorView at each call site. Only the name changes. The view, the SnackbarType, the message and the .show() call all stay as they are. The rename has to be matched in the snackbar helper's signature, and that helper lives in another file. There the parameter probably needs to map to Snackbar's anchor view so the placement really happens, and that still needs a look. Every caller that uses backgroundView has to switch at the same time, or the build breaks on an unknown named parameter. That includes this observer's error, info and no-face branches and the click listener, and I should search for any others.

A test should show the error and info snackbars on the selfie screen and check that the snackbar's anchor is viewBottomBackground, so it appears above the bottom panel. It should cover both no-face-detected branches as well as the failure branches, since each one passes the view separately.